The recommended-talent list is broken in two ways. The request URL starts its query with "&" where it should use "?", so token and filter parameters are probably not read as intended. And once a load has turned off loading more, refreshing or returning to the tab does not let the user page again. Responses for a page other than the one currently requested can also overwrite the list. Refreshing should restore paging and show the right page.

Right now initData builds "apps/job/recommend_talent&token=..." and so uses an ampersand where the query string should begin. The server probably treats the whole thing as a path and the parameters get lost. It also always passes request code 0, and responseSucceed only accepts requestCode == 0. Every response with code "40000", whatever page it was fired for, then replaces entity and calls setAdapter. If a user refreshes while an older page request is still in flight, the stale reply can win. I'll pass page as the request code and accept a response only when requestCode == page. That reuses the existing requestCode plumbing instead of adding a separate sequence counter. It isn't perfect, because two requests for the same page number can't be told apart, but it drops replies for a page we've moved away from.

Separately, somewhere load-more gets switched off, probably when a page comes back short. Neither onRefresh nor setUserVisibleHint turns it back on, so after resetting page to 1 the user can't scroll for more. I'll call binding.refresh.setLoadMore(true) in both, guarded by a binding null check, because setUserVisibleHint can run before the view exists. A test should check that the URL contains "recommend_talent?token=", that a response whose code doesn't match the current page leaves the adapter untouched, and that refresh re-enables load-more.